When a script calls create on the Bluetooth module while Bluetooth is off, the module tries to put up a dialog asking the user to open the Bluetooth settings. Two things go wrong. If no activity is in the foreground, building the dialog fails. And the dialog is built from the thread the bridge call arrives on, not from the UI thread. The prompt should appear reliably whenever there is a screen to show it on. When there is no screen, create should quietly do nothing instead of crashing the app.

Today the else branch of create logs "check bluetooth" and then builds an AlertDialog.Builder directly from getCurrentActivity(). An existing comment already admits that this can be null. The builder is assembled with a settings button that calls toBluetooth() and an empty "later" button, and then create().show() runs right away. Bridge methods are invoked on a native-module thread. That means two problems: we touch UI off the main thread, and we pass a null context whenever the app is backgrounded or no activity is attached.

I'll read getCurrentActivity() once into a final local. If it is null, I'll skip the prompt entirely, since there is nowhere to ask and nothing useful to show later. If it is non-null, I'll post the whole build-and-show to activity.runOnUiThread, so that the builder, the listeners and show() all run on the main looper. I prefer that to a Handler on the main looper or UiThreadUtil because the activity is already in hand and is exactly the context the dialog needs. Capturing the same reference also avoids a second lookup racing with the activity going away. The button handlers stay as they are. toBluetooth() is still invoked from the positive button, and it now runs on the UI thread, which probably suits an intent launch.

The test should call create() with no current activity first and expect no exception. Then it sets a Robolectric activity, calls create() again, and idles the main looper so anything still queued there runs. Only after that should it assert that ShadowDialog's latest dialog is showing. Even without the idle, the dialog would exist by then, since the test runs on the main thread and runOnUiThread runs the action at once there.